The outlets bottom sheet no longer builds against the current binding layer. The old top-level `bindings.setItems` extension and the `databinding.DialogOutletsBinding` class it relies on are gone. The dialog layout's generated binding is now `DialogOutletsBinding2` in the `app.databinding` package, and the count header and list views have different ids. The sheet should compile and behave as it does now. It should show the header with the number of outlets and the in-store outlet label, and a divided list of those outlets whose height stays constrained, using the current binding and adapter APIs.

Right now `MerchantOutletsBottomSheet` inflates `DialogOutletsBinding` from the `databinding` package and writes the count text into `binding.emptyText`. It adds a `DividerItemDecoration` to `binding.rvOutlets`, then sets an `OfflineOutletAdapter`, pushes `outlets` in with the `setItems` extension imported from `bindings`, and sets an `OutletsLayoutManager`. None of these references line up with the current generated code. The layout's binding class is now `app.databinding.DialogOutletsBinding2`, the header view is `message`, and the list is `list`. The item-binding helper has moved into `app.databinding.adapters.BindingAdapters` as a plain static-style call, not a `RecyclerView` extension.

The fix is mostly mechanical. I switch the imports and the `binding` field type, inflate `DialogOutletsBinding2`, and retarget the header text and RecyclerView calls to `message` and `list`. I call `BindingAdapters.setItems(binding.list, outlets)` directly. I could keep a local extension shim named `setItems` so the call site reads as before, but the rewards sheet is already being moved to `BindingAdapters.bindItems(...)`. Calling the shared helper directly keeps both sheets consistent and avoids a second definition that could drift.

The order of operations stays the same: the divider first, then the adapter, the items, and the layout manager. `setItems` probably expects the adapter to be attached already, so the items call has to stay after the adapter assignment. The header string still joins `outlets.size` with the `web_merchant_in_store_outlet` resource. What needs checking is that `DialogOutletsBinding2` really exposes `message` as a TextView and `list` as a RecyclerView, and that `BindingAdapters.setItems` accepts an `ArrayList<Any>`. A test or manual check should confirm that the header count matches the number of outlets passed to `show()` and that every outlet renders in the list.